The tests carry several copies of the same "wait until the app's background work finishes" loop. CreditPurchaseTest has one, AccountTestSupport has await, and AzureTranslationTest has waitTranslated. Other test classes reach into CreditPurchaseTest to borrow its helper. The tests should share a single wait helper so they behave consistently and no test depends on another test class.

Right now CreditPurchaseTest.waitFor takes a Callable<Boolean>. Up to 100 times it idles the main looper through ShadowLooper and sleeps 50 ms, then asserts the condition. AccountTestSupport.await does the same with a BooleanSupplier and an assertion message. AzureTranslationTest.waitTranslated loops over widgets. PaidPurchaseTest and AzureActivityTest call CreditPurchaseTest.waitFor directly, which ties unrelated tests to a purchase test class. I'm moving to one waitFor in a settings-level support class, SettingsSupport, and statically importing it everywhere. I'm not keeping await in AccountTestSupport, because that class is account-specific.

The shared helper has to accept lambdas, method references like thanks::isTranslated, and the anonymous Callable in PaidPurchaseTest. It probably should take a Callable<Boolean> and throw Exception, so the callers' existing throws clauses still need a look. The multi-widget wait becomes a combined lambda. After the move, the unused ShadowLooper, BooleanSupplier and assertTrue imports have to go. Tests should keep passing unchanged, with the same 100 × 50 ms bound.